The group profit report screen fetches its list from a fixed, hard-coded server address instead of the app's configured API base. Because of that, it cannot be pointed at another environment, such as a local test server. It should use the same configurable endpoint as the other merchant requests.

In GroupReportFormFragment, the request for the organisation profit list goes through OkGo.<String>get to a literal address ending in /v2/Merchant/GetOrganProfitList. The other merchant calls probably build their addresses from the shared constants in UrlUtils. Because this address is hard-wired, the profit report bypasses whatever base URL the app is set up with. That blocks the new partner tests from serving this report locally: they log stores in and check the 充值分润报表 figures. I will add an API_GET_ORGANPROFIT_LIST constant to UrlUtils, built the same way as its neighbours, and import it here. Parameters, signing and the callback stay as they are.

I considered simply editing the host inside the literal. That would still leave this one request impossible to redirect, so I am not doing it. I still need to check that the constant's path matches the old v2 route exactly. The new test should confirm that the report's rows (合伙收益, 充值金额, 获转换豆, dates) render from the served data. To support a non-partner store, the test helper also gains a dashboard(user) overload.